The tab pager adapter for creating or editing a Jalreto works by reaching into the fragment library's private internals. It reads its fragment store map and state managers, flips fields on a transaction to commit it, and writes a fragment's saved-state field directly. Every library update risks breaking page saving and restoring, and the code is hard to read or review. The adapter should behave exactly as it does now: save state for added pages, restore saved state, commit destroyed pages right away, and cap off-screen pages' lifecycle. It should do this only through the fragment library's public API.

Today the adapter holds its manager as the unclear type m0 and takes n0_2 in its constructor. Every step that touches fragment state goes through internal members. To save a destroyed page in a(), it checks fragment.H() and looks the fragment up by fragment.t in the HashMap p of fragmentManager.c. If the entry is missing or holds a different fragment, it reports an IllegalStateException through g0 and throws. It then builds a Fragment$SavedState from fragmentStateManager.o(), but only when the managed fragment's o is above -1. The commit in b() checks the transaction's g flag, clears h, and calls q.z(transaction, true). Restoring state checks fragment.G and assigns fragment.p. Views come from the field V. Fragments are read and written through D and T. The key comes from c_2.i("f", i).

All of this copies, by hand, what the public FragmentManager and Fragment methods already do. The cause of the fragility is that the adapter depends on field names and the layout of internal classes rather than on a stable contract. The fix is to name the real types, FragmentManager and Fragment.SavedState, and call the public equivalents. That means isAdded, saveFragmentInstanceState, setInitialSavedState, getView, getFragment, putFragment, commitNowAllowingStateLoss and Lifecycle.State. The manual q.z(..., true) path matches commitNowAllowingStateLoss in meaning. Likewise, the hand-rolled store lookup and the check on o matches what saveFragmentInstanceState does. Wrapping the internals in helpers inside the adapter would keep the same dependency, so I am not doing that.

One thing I need to confirm: removal and commit go through currentTransaction.transaction. The a_2 wrapper has to expose the underlying FragmentTransaction under that name. That probably comes with the neighbouring changes to the fragment classes, but it still needs a look. The calls a_2.g(...) for adding a page and a_2.k(...) for capping a page's lifecycle stay as they are. Only their state argument becomes Lifecycle.State.STARTED or RESUMED. The v_2 calls m0 and p0 on the primary fragment also stay the same. Once the unused imports go, including the worker s0_2 and HashMap, nothing in the file should still reference store internals.

There are edge cases where behaviour must match. A fragment that is not in the manager must still fail, not save quietly. I expect the public saveFragmentInstanceState to raise that itself, but I will confirm it. Its state must still come back as null when the fragment has no saved state to give, which the old o > -1 check covered. setInitialSavedState must still reject a fragment that is already added, which the old G check guarded. The notifyDataChanged guard around the commit, and the finally block that resets it, stay. The savedStates padding and the fragments.set(n, null) step in a() stay. So does the f-prefix parsing in restoreState.

The comments that say "H() is true" become "added", so the doc reads in terms of the public meaning. The replacement of the unclear helper with "f" + i produces the same key format, for example f1. That keeps restoreState able to read keys written by earlier runs of i().

A test should pin down the following. Destroying an added page stores a non-null SavedState at its index, while a page that is not added stores null. A destroyed page is removed and committed immediately in b(). A bundle from i() holds "states" plus "f<index>" entries only for added fragments, and feeding that bundle back restores both lists at the right indices. A recreated page gets its saved state before it is added. Under behavior 1, a new page is capped at STARTED and the primary is raised to RESUMED. isViewFromObject-style matching in g() must still return true only for the fragment's own root view.